When the init reply arrives without a domain list, the SDK's post-init handling in HhControlCenter throws on the missing list. The game should instead get exactly one successful init callback, with the rest of the post-init steps still running.

Today, after init succeeds, the handler calls isEmpty on InitData.getInstance().data.getMember_dom_arr() before it stores the domains with TwSPUtils.putDomainInfo. If the server leaves out member_dom_arr, that getter probably returns null, and the call throws. The privacy-service dialog and the AppsFlyer id check come after it and never run. Depending on how the surrounding code catches errors, the game may see a failed or duplicated onInitResult. A later line also reads data.getShow_af_id() with no null check on data.

I'll guard both reads. Domains are saved only when data and the list are both non-null and non-empty. The show_af_id comparison also checks that data is non-null. A missing list is normal for this reply, so it should be skipped quietly, not treated as an error. The test removes member_dom_arr from the init settings, starts the game, waits, and asserts the onInitResult entries are exactly "onInitResult true".